Achievements never progress during play. Finishing a hand or a match does not check any achievement, so sweeps, deck wins and the like are never counted. The same achievement state should be updated at the end of every hand and at the end of every match, and kept across sessions.

Right now MatchScreen's end-of-hand code adds the hand points to both players and then tests whether someone has reached gamesToWin. endMatch marks the match over and records it in the career stats through progress.addMatch and save. Nothing calls into the achievements at either point. AchievementManager also has no shared instance, so the menu, the dialog and the match cannot work on one list. I am giving AchievementManager a lazily built singleton through getInstance. The match then calls checkAchievements with step 1 after the hand scores are added, and with step 2 at the start of endMatch, before the stats are written. SweeperAchievement counts on step 1, and DeckMasterAchievement only counts a finished match the human won.

For persistence, MatchScreen gets an achievementPreferences field that the caller fills in with the "achi" preferences. It is only saved when that field is non-null, so a screen set up without it keeps working. I also need to change save so it calls saveState on each achievement. Today it calls resetPrefs, which would wipe the state. AchievementDialog has to use the same manager. A test should check that a won match changes the saved state and that an unset preferences field does not crash.